Scrolling the group member list shows the same members over and over. Every page load asks the SDK for members from sequence 0, whatever key it was given, so the list never moves past the first batch. Paging should carry on from where the previous batch ended and should only page forward.

Today `load` in `GroupMemberSource` sets `seq` to 0 on every call and uses `params.key` only to work out `prevKey`, as `params.key?.minus(1L)`. Paging hands back the `nextSeq` from the SDK as the next key, but the request ignores it, so each append fetches the first batch again. The fix is to request from `params.key`, falling back to 0 on the initial load, when the key is null. The end condition stays the same: a `nextSeq` of 0 gives a null `nextKey`.

The `prevKey` is wrong in its own way. These keys are opaque sequence cursors from the SDK, so subtracting 1 from one does not point at the page before it. Once the key is really used for requests, a prepend with that value would send an arbitrary sequence. I'm setting `prevKey` to null on every page, so the source only pages forward. `getRefreshKey` probably needs a look to make sure it does not depend on `prevKey`. A test should check that a second load with key N passes N to the SDK. It should also check that every page has a null `prevKey`, and that a `nextSeq` of 0 stops appending.